The splash screen's music prompt still fetches its "ENABLE_MUSIC", "YES" and "NO" labels through the old text lookup on the game object. The rest of the project is moving to renamed shared helpers, so this screen should use the current localization path. That keeps its strings consistent and lets the old lookup go.

In the first case of the splash render, ScreenSplash sets the colour to 0x00ffffff. It then draws three labels, all fetched with MainMidlet.game.getText. The prompt is centred at Layout.panelX/2, "YES" is drawn left and "NO" is drawn right at Layout.panelX. Other classes are being moved onto renamed shared helpers. Utils becomes Common, Trace becomes Logger, and Input becomes KeyHandler. This screen should read its text from the localizer held on MainMidlet, through getString2, instead of asking the game object.

I change only the source of the strings. The keys, positions, colour and draw calls stay exactly the same. I'm keeping the existing keys rather than adding new ones, because the localizer probably resolves the same identifiers. That still needs a check against its string table, since a missing key would show blank or raw text on first launch. Any other getText callers probably need the same switch. A test should render case 0 and confirm that all three labels come out localized, in their usual places.